The SHA-1 helper in Sha1Util names its input `password`, yet it is a general-purpose hash of any string. The name misleads readers and callers into thinking it is password-specific. I want the signature and body to describe the input neutrally, with hashing behaviour unchanged.

Right now `sha1` takes a `String password`. It returns null for null input. Otherwise it gets a SHA-1 `MessageDigest`, feeds it the ISO-8859-1 bytes of the input using `length()` as the byte count, and hex-encodes the digest through `toHex`. The existing comment explains why `length()` works: that encoding gives one byte per char. The Javadoc already says "the input" and never mentions passwords, so the parameter name is the only thing implying a narrower purpose. I'm renaming it to `text` in the signature, the null check and the `update` call. The method's logic, encoding and error handling stay as they are.

A parameter rename in Java doesn't affect callers, so no call sites need to change for this. Any other places that describe this method as a password hash probably deserve the same wording fix. Tests should pin down that behaviour is untouched: null gives null, a known input gives its expected 40-char lowercase hex digest, and the empty string hashes correctly.